Tapping a notification does not reliably open the item it announces. When several new-episode notifications are posted, tapping an older one opens whichever episode came last, not its own. And when the app is already running, a tap just brings it to the front without opening the episode or anime at all. Each tap should open its own item, whether the app is closed or running.

In handleNotification the PendingIntent's request code is model.type, and it is created with FLAG_UPDATE_CURRENT. So every notification of one type shares one PendingIntent, and each new post overwrites the extras of the earlier ones. Every new-episode notification ends up carrying the latest video_id. I'll give each posted item its own request code, the hash of title plus message. The new comment says this matches the notification's id, which I still need to confirm inside postStyledNotification. The sharing is deliberate that way: two posts with the same title and message probably replace one notification, so they should also share an intent. A running counter would keep stale intents around instead.

The second problem is in launchIntent, which only adds FLAG_ACTIVITY_NEW_TASK. With the app already open, the tap brings the task forward, but HomeActivity only reads video_id and anime_id in onCreate when savedInstanceState is null. Adding CLEAR_TOP and SINGLE_TOP sends the tap to the existing start screen's onNewIntent. HomeActivity then needs one helper that both onCreate and onNewIntent call to open the episode, or else the anime. The test should post two episodes with different titles and pick each notification by its title. The first tap, on a cold start, must open its own video, and the second, delivered through newIntent, must open the other one.